In the OData EDM entity container for CDS services, asking for action or function imports by a name that has no match fails with a NullPointerException instead of returning an empty list. An unknown name should simply give no results, so that callers probing by name do not crash.

Right now `getActionImports(name)` and `getFunctionImports(name)` wrap the single-lookup result in `List.of(...)`. The single lookups, `getActionImport` and `getFunctionImport`, probably return null when no import has that name. `List.of` rejects null elements, so any lookup of an unknown name throws instead of giving back an empty list. The list-returning methods exist so callers can check whether something exists, which makes that a bad outcome.

I'll use `Stream.ofNullable(...).toList()`. It gives an empty list for null and a one-element list otherwise, and it keeps the list unmodifiable the way `List.of` does. This means importing `java.util.stream.Stream`. A plain null check with `List.of()` would behave the same, but this form is shorter and reads the same in both methods. Tests should cover both methods: an unknown name returns an empty list, and a known name returns exactly one import.